After the interactive painter resumes from a pause, pausing it again does not stop the background data refresher thread. The thread keeps running after the view is paused. Every pause should reliably stop the refresher, including a pause that follows a resume, so that paused views do no work in the background.

In InteractivePainter, resume() calls dispose() and then create() to rebuild the renderers, fonts, ruler, lists and input from the saved record state. The refresher for the resumed view is started before create() runs, and judging by the intended behaviour that probably happens in resize. Rebuilding the painter loses or overwrites the reference held in dataRefresherThread, so the next pause() no longer has a handle on the running thread and cannot stop it. The simplest fix is to keep the refresher reference across the rebuild. I save dataRefresherThread before dispose(), let dispose() and create() run as before, and then put the saved reference back. This leaves the teardown and rebuild order alone. The other option would be to stop the refresher in dispose() and start a new one in create(), but that could spin up a second thread next to the one resize already started.

I extend the existing resume test rather than adding a separate one. After the resume has released the old font texture, the test reads dataRefresherThread by reflection and calls controller.pause(). It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. The test also still checks that no GL thread errors were recorded.